The campaign screen uses the old names for the preference-key helper and the background loop's stop call. Both shared APIs are being renamed, and the other screens are moving to the new names. The campaign screen must keep building, stop its background loop on pause and destroy, and save progress under the same key the main screen reads.

Right now `saveProgress` writes `campaignManager.playerConfig.toString()` under `AppSettings.progressKey(campaignManager.difficulty)`. In `onDestroy` and `onPause`, the code calls `backgroundAnimation.stop()` if the field is set. The shared helpers are being renamed. The key helper becomes `campaignModeKey`, and MainActivity will read its stored profile through that same helper. The loop's stop method becomes `stopLoop`, which MainActivity also adopts. I am switching this screen to those names rather than keeping an alias. Two key helpers are exactly how a writer and a reader drift apart.

The key string matters most. If `campaignModeKey` builds a different string than `progressKey` did, existing saved progress would no longer be found. I still need to check that against AppSettings. Behaviour in `onPause` stays the same: the field is nulled whether or not it was set. A test should save progress for a difficulty and confirm that MainActivity reads back the same string for that mode. It should also check that pausing and destroying stop the loop without errors.